The Hilt-generated switching-provider factory for AvatarWorker no longer matches the worker. It passes constructor arguments under names the AvatarWorker constructor no longer uses (appContext, workerParams, networkingApiBundles, networkPoolingApi, serverAnalytics, responseService), so the app module fails to compile. The factory also returns a bare ListenableWorker instead of the concrete worker type that the assisted factory interface now expects. The factory should build AvatarWorker with its current parameter names and return AvatarWorker, so the app builds again.

Right now SwitchingProviderAvatarWorkerFactory implements AvatarWorker_AssistedFactory. Its create method returns ListenableWorker and calls the AvatarWorker constructor with named arguments: appContext, workerParams, networkingApiBundles, networkPoolingApi, runningWorkUseCase, serverAnalytics, avatarAnalytics and responseService. The worker's constructor parameters were renamed, probably to context, params, bundlesAvatarApi, avatarApi, analytics and networkService. The assisted factory's create signature probably now declares AvatarWorker as its return type. Because the arguments are named, every old name stops compiling, and the wider return type no longer matches the override.

I considered switching to positional arguments so future renames would not break the call. I'm not doing that because named arguments guard against mixing up two parameters of the same type, and bundlesAvatarApi and avatarApi are easy to confuse. So I keep the named form, use the new names, and leave each value source as it is: provideBundlesAvatarApi, provideAvatarApi, runningWorkUseCase, serverAnalytics, avatarAnalytics and provideNetworkResponseService. Once the return type is AvatarWorker, the ListenableWorker import is unused and can go.

FetchConfigWorker's factory needs the same fix: context, parameters, service, and a concrete return type. The ContactUsProvider override in PhotoleapApp becomes launchContactUs. Other workers' factories probably also need a look. A test should confirm that create returns an AvatarWorker, and that bundlesAvatarApi and avatarApi are not swapped.